The generated lite message classes, such as FloatSamples and its siblings, refer to the protobuf runtime through short, unclear type names like f.g.g.va, f.g.g.i_2, f.g.g.W, f.g.g.da.e_2 and GeneratedMessageLite.a_2, b_2, h_2 and i_2. Nobody can read them, and they tie the code to one particular build of the runtime. The classes should use the public protobuf-lite type names: Parser, CodedInputStream, ExtensionRegistryLite, the Internal list types and GeneratedMessageLite's nested types. That way they read like normal protobuf code and can be maintained against the standard runtime. Behaviour must stay exactly as it is.

Each message class extends GeneratedMessageLite and runs its logic through dynamicMethod. Today every runtime type in these classes other than GeneratedMessageLite itself has an unclear short name. The repeated float field samples_ is typed f.g.g.da.e_2 but initialised from emptyFloatList(), so it is really a float list. Builder extends GeneratedMessageLite.a_2. The VISIT case casts its argument to GeneratedMessageLite.i_2 and compares it against GeneratedMessageLite.h_2.a. MERGE_FROM_STREAM casts its arguments to f.g.g.i_2 and f.g.g.W. GET_PARSER constructs a GeneratedMessageLite.b_2. PARSER and parser() are typed f.g.g.va.

How each name is used tells me what it must be. The list fed by emptyFloatList is Internal.FloatList, and for CaptureMetadata's frames_ it is Internal.ProtobufList. The builder base is GeneratedMessageLite.Builder. The visitor is GeneratedMessageLite.Visitor, and the object it is checked against is MergeFromVisitor. The stream and registry are CodedInputStream and ExtensionRegistryLite. The parser built from DEFAULT_INSTANCE is DefaultInstanceBasedParser, and the field type is Parser. I am swapping type names only. I could add imports instead of fully qualifying, but the file already qualifies these types inline, and keeping that style limits the edit to the type references. The control flow stays as it is: the double-checked PARSER initialisation, the empty merge branch in FloatSamples, makeImmutable on the default instance, and getParserForType.

Some member names remain short, for example visitor.a(...) and MergeFromVisitor.a. I am leaving them alone here, but I still need to check that they resolve on the renamed types. The same renaming has to run across every sibling message, including FloatValues, CaptureMetadata, FlagSettings, FocusConfig and the others. Any caller that stores parser() into a variable of the old type will also need updating. One comment in CaptureMetadata still mentions h_2.a, and it should probably be brought in line.

The first test is that everything compiles against the runtime. After that, a test should show that parsing round-trips samples_ unchanged and that an empty byte array still gives the default instance. It should also check that parser() returns the same instance on repeated calls, and that merging one message into another still concatenates the repeated floats.